The logging helpers loge and logd in LogUtil take parameters called in1 and in2, which give no hint of which argument is the tag and which is the message. Callers can easily swap them. The names should make that plain. Logging behaviour must stay exactly as it is.

Today loge and logd both take two strings named in1 and in2. They log only when DevSetting.isDev_Log__ChromeShow is on and both strings are non-empty. loge writes through Log.e, and logd writes through Log.w, so debug output goes out at warning level. The first string is passed as the Android tag and the second as the text. The names say none of that, so anyone reading a call like LogUtil.logd("suwg", ...) has to open the method to learn the order. I rename the parameters to tag and msg and leave the rest alone.

The non-short-circuit & checks, the unboxing of the switch (the existing comment says a null switch throws), and the warning level stay as they are. Fixing any of those would change behaviour and belongs in its own change. Renaming parameters does not change the method signature, so callers need no edits. The same tidy-up of unclear parameter names is probably worth doing in other classes too. There is no behaviour to test beyond confirming that the project still compiles.